The client parameters type no longer lines up with the accessor names the rest of the project is moving to. Callers such as the project manager already ask a connection for its server settings, for example `connection.getServerSettings().getEndpoint()`, and the item configuration API is being renamed too. `UaClientParameters` still exposes `getConnectionParameters()` and `getDataCollectionGroups()`, and its builder uses `setX` setters. That does not match the plain property-style builders used elsewhere, such as the `securityMode(...)` method on the connection parameters builder. The parameters should be readable and buildable under the new names so the codebase compiles and reads the same way throughout.

Right now `UaClientParameters` overrides `getConnectionParameters()` and `getDataCollectionGroups()` from `AbstractUaClientParameters`. Its builder offers `setApplicationURI`, `setConnectionParameters`, `addDataCollectionGroups(ItemConfig)` and `setServerName`, and `copyOf` builds through the three setters and `addAllDataCollectionGroups`. Other code is switching to `getServerSettings()` for the connection part, and `ProjectManager` calls it on a connection object. So I rename the two overridden getters to `getServerSettings()` and `getCollectionItems()`. Because they carry `@Override`, the matching abstract declarations in `AbstractUaClientParameters` must be renamed at the same time, or the build fails.

For the builder, I drop the `set` prefix: `applicationURI`, `connectionParameters` and `serverName`. That matches the style of the `ConnectionParameters` builder. The single-element adder becomes `addDataCollectionGroup`, which reads correctly for one item. I keep `addAllDataCollectionGroups` as it is, because `copyOf` still relies on it. I could rename the backing fields and the bit checks as well, but that would widen the change for no gain. The `checkNotIsSet` guards, the null checks and the `initBits` masks (1, 2 and 4) stay exactly as they are, so a missing required attribute or a double set behaves as before.

`copyOf` has to call the renamed getters on the incoming instance, including when the instance is not already a `UaClientParameters`. Every caller of the old builder setters and getters, probably configuration loading and connection setup code, still needs to be found and updated. A test should check two things. First, building with the renamed methods and reading the values back through `getServerSettings()` and `getCollectionItems()` returns the same values. Second, `copyOf` on a different implementation keeps the application URI, server name, connection parameters and every collection group.